The test base class can log a seeded customer in and reach the home screen, but it offers no way to reach the personal center. Tests for the personal-center menu, bank cards and trade password each need to start there, so they need a shared, simple way in.

Today the base test class has a logIn helper that returns Home2Activity_, and a next helper that returns whatever activity was started. The personal center opens from home's "我的" tab, which lives in tabLayoutHome. The new personal-center and bank-card tests all begin from that screen, so I want one helper that takes an id number and password and hands back PersonalCenterActivity_. Having each test repeat the tab tap would spread the same setup everywhere.

I plan to reach the tab by sending a touch down and a touch up at (1, 1) on the tab layout, the way a finger would. This relies on "我的" being hit at that spot, which probably holds for the current layout but still needs a look. I considered clicking by text with the click helper. That may not work if the tab shows an image or if its click listener sits on the layout. After the touch, next(home) should give the started activity. The test should check that it is PersonalCenterActivity_ and shows "个人中心 | 王先生".